Several fragment observers, including the QoE-security observer on `HMKLankaFragment`, call `.b()` on view-model and config flows through an import of `kotlinx.coroutines.flow.b`. The call is unclear and probably does not resolve to anything in kotlinx.coroutines' public API. These observers should use the standard, readable coroutines API, keeping the same collection behaviour.

Right now `observeQoeSecurity` takes `configManager.qoeSecurityFlow` and calls `.b()` on it. It then uses `collectLatest` over the `Resource2` states, and on `Resource2.Error` it clears loading. The same opaque `.b()` shows up across many observers in personal, call, rankings, goods, feedback and im. One spot calls `FlowKt__ShareKt.b(...)` directly, and another uses `.f(...)` where `collectLatest` is meant. Each site wraps a mutable flow as a read-only view before collecting, so the public equivalent is `asStateFlow()`. I'll swap the import and the call everywhere, and keep the explicit type argument in `dynamicState.asStateFlow<Int>()`.

The catch is that `asStateFlow()` only applies to a `MutableStateFlow`. I still need to check that `qoeSecurityFlow` and the other receivers really are state flows. If any are `MutableSharedFlow`, they would need `asSharedFlow()`, because `asStateFlow()` does not apply to them. A test should pin down that each observer still reacts to the current value, for example that emitting `Resource2.Error` triggers `setLoading(false)`.